The horizontal divider lines in our RecyclerView lists draw half on top of the item above them and half below it. That hides the last pixels of each row and leaves part of the reserved spacing empty. The divider should fill exactly the gap left under each item, except the last one.

Right now drawVertical centres the divider rectangle on child.getBottom(), running from bottom minus mDividerHeight/2 to bottom plus mDividerHeight/2. So the top half of the line paints over the child's own content. Integer halving also makes the size depend on parity. A height of 3 becomes a 2-pixel line, and a height of 1 becomes zero and draws nothing at all. The gap below each child is probably reserved as mDividerHeight through getItemOffsets, though I still need to check that. If so, the line should start at the child's bottom and extend the full mDividerHeight, which fills the offset without overlapping the item.

I'll keep the check that skips the adapter's final item, and I'll update the doc comment, since its parity remark stops being true. A test should check the rect bounds for odd and even heights, including 1. It should also confirm that the last item gets no divider.